The market scanner no longer builds against the current shared libraries. Several calls it makes were renamed or reshaped: the options leg action, the filter-list accessor, the ComboUtils string helpers and error logger, the subscription's getters, and the type returned from a security-definition lookup. The scanner should compile and behave as before: penny-pilot checks, layout collection, suspend/resume/unsubscribe messages, contract resolution and combo handling. The scanner's settings UI also needs to ask it four things: whether it is in preset mode, whether locations should be hidden, whether non-standard markers should show, and whether the server is connected.

Today MarketScanner calls names that the surrounding libraries have since changed. isPennyPilotEnabled builds an AccountPermission with LegAction.OPTIONS. Layout collection walks the filter list with getAt(i). The combo checks use ComboUtils.isSet, isEqual and err. The resume, desubscribe and suspend paths read getHandle, getDescription and getValues from the subscription. The sec-def lookup casts the first element of the ContractDetailsList to ContractDetails. The SecurityQuote code elsewhere now uses jfix.LegAction.OPTION, and the new scanner classes call ComboUtils.logError. So this file is probably one of the last holdouts on the old names.

The fix is a rename pass, not new logic. I map each old call to its new name and keep the arguments and control flow unchanged. The permission is still named "OPRAPENNY", with "*" and PermissionType.DEFAULT. Combo checks still compare the symbol and exchange against ord and lid. The error text for an unresolvable combo stays the same. For the subscription, the three old getters map in order to getSecurity, getSecType and getLocationCodes. That mapping is clearest in the suspend request, whose setters already carry those names. In the resume and desubscription requests the setters stay setHandler, setDescription and setValues; only the values fed into them change source. I keep the three message types consistent with each other, so all of them send the same triple.

For the sec-def result I cast to elrelin.Contract and write it fully qualified rather than importing it. A bare Contract is probably ambiguous with another Contract type used in this area, and the qualified name avoids that. The ContractDetails import then has no remaining use and goes away. ContractDetailsList and SecDef stay imported. contractFactory.create still needs to accept the new type, which I have to check.

The UI also needs four read-only queries, and I put them here because this class already holds content and parameters. isPresetMode simply mirrors content.isLocalScan(). isLocationHidden returns true when parameters is null, when the content has no instrument, or when the location tree finds no locations for the instrument. The null checks matter because a freshly cleared content has no instrument, and parameters may not have arrived from the server yet. showsNonStandard is the negation of isExtendedView. isServerConnected delegates to getMarketClient().isConnected(). I prefer these small delegating methods over having the UI reach into content and parameters itself, because the rules then live in one place.

Other callers of the renamed APIs still need checking, though those are outside this class. The new methods also need a caller in the settings panel. I also have to confirm that findLocations with false returns a collection I can call isEmpty on.

Tests should pin down a few things. isLocationHidden should return true for null parameters, for a null instrument, and for an instrument with no locations, and false when locations exist. The penny-pilot lookup should build its permission with LegAction.OPTION. The suspend, resume and desubscribe messages should carry the subscription's security, sec type and location codes, plus the host title as the id. Sec-def resolution should still reject multiple results with the existing message and pass a single Contract to the factory.